The poll creator has two problems. After an option is added, the "add option" row that is actually on screen can stay disabled even when every option is filled. This happens because the enabled state gets applied to a different add row than the one being displayed. Separately, when the group poll ability check fails with an error, the error is only logged or dropped, and whoever started poll creation never hears back. The creator can then hang with no feedback.

The visible add row should follow whether all options are filled, and any ability-check error should reach the caller's callback with its original code and message. Tests should cover both.

In PollCreatorAdapter, onCreateViewHolder stores each newly inflated add row in addHolder. onBindViewHolder then sets the enabled state on addHolder rather than on the holder it was given. The toggle listener on the presenter calls the adapter's own setEnabledState, not the add row's. That works while only one add row exists. But adding an option animates a change on the add row, and the RecyclerView can bind a recycled add row while a freshly created one is animating out. In that case addHolder points to the row that is leaving, and the row on screen keeps a stale enabled flag. From the second add onward, the visible add button can stay disabled even with every option filled.

The fix is to make addHolder mean "the add row last bound". onBindViewHolder assigns the bound holder to addHolder before calling addHolder.setEnabledState(presenter.isAllOptionsFilled()). The toggle listener calls addHolder.setEnabledState(enabled) so live typing updates that same row. I'm keeping the assignment in onCreateViewHolder so the listener has a holder before the first bind. I'll also reword its comment to say that binding sets it again. An alternative would be to track every add holder and update all of them, but only one add row is meant to be visible, so following the last bound one is simpler.

For the second problem, both ExtensionCheckCallback.onError and CreateCheckCallback.onError are currently empty. The onError in PollPresenter's checkGroupPollAbility only logs. Each needs to forward the error through CallbackUtils.callbackError with the same errCode and errMsg. ExtensionCheckCallback forwards to its callback field. CreateCheckCallback forwards to outer.callback, and here outer is probably the ExtensionCheckCallback it wraps, so an error there also ends at the creator's callback. checkGroupPollAbility keeps its log line and then forwards to its callback. The class comments that say errors are dropped need to say the error is passed on as it is. I'm leaving the -2 path for a missing extension ability alone.

For tests, the adapter fix needs a creator test that opens TUIPollCreatorActivity with a groupID extra. It then fills options in a loop, starting at two and running up to four. In each round it types into every option's contentEditText with focus, asserts the add row at the next adapter position is enabled, clicks it, and idles so the animation and recycling actually happen. The rounds after the first exercise the recycled-row case.

For the callback fix, a plain test builds an ExtensionCheckCallback around a new PollPresenter and an IUIKitCallback<Void> that records error codes. It calls onError with 6012 on the ExtensionCheckCallback directly, and once more through a CreateCheckCallback wrapping it. It then asserts both codes arrive, so nothing is swallowed at either level. That assertion relies on CallbackUtils.callbackError calling onError when the callback isn't null, which I should confirm.